The convention detail screen crashes in two situations. The first is when one of its network calls returns a response with no body, which happens on server errors or empty replies. The second is when there are more fragments than tab entries while the tab row is being built. The screen should stay usable in both cases. When the body is empty, the edit control should be hidden instead of the app throwing. A mismatch between the page lists should no longer bring the activity down.

The two Retrofit callbacks in this activity pass response.body() straight into new JSONObject. Retrofit returns a null body for non-2xx responses, so the constructor throws. The surrounding try probably catches only JSONException, and if so the NullPointerException escapes and crashes the app. I plan to check for a null body before parsing. In the first callback, which decides whether binding.mTextViewEdit is shown, the right fallback is to make it INVISIBLE and return, because without data we can't justify offering editing. In the second callback, which reads error_code and message, returning quietly is enough. I could read errorBody() instead, but this code only understands its own JSON envelope, so bailing out is simpler and matches what the screen can actually handle.

The tab loop runs i from 1 to mListFragment.size() and indexes mListTabs.get(i-1). The field comment says the two lists run in parallel, but nothing enforces that, and a shorter mListTabs throws IndexOutOfBoundsException. I'll bound the loop by both sizes, which means a fragment with no tab entry simply gets no tab. I'll also update the comment so it no longer claims every fragment reads a tab entry. Tests should cover a null-body response in each callback, one where the edit view must end up INVISIBLE, and a case with more fragments than tabs, where only mListTabs.size() tabs should be created and nothing should throw.